On the home left fragment, every accepted click adds another scroll-exposure listener to the recycler view, and none of them are ever removed. After several clicks, one scroll reports exposures several times, and some reports use old live or menu values. Scrolling should report exposures exactly once, for the latest selection only.

Right now, an accepted click in the binding calls requestMineTransPondList with the view model's liveNo. It then gets the fragment's binding, reads its recyclerView, and calls addOnScrollListener with a new HomeSlideExpose built from the fragment, liveNo and menuName. Nothing ever takes the earlier listener off, so listeners pile up. Each scroll then fires every HomeSlideExpose added so far, and the older ones still carry the liveNo and menuName from past clicks. My fix is to keep the listener I add in a nullable field, mSlideExpose, on the binding. On each click, if that field is set, I remove the old listener from the recycler view before I create and add the new one. I prefer this to clearing all scroll listeners, because clearing would also drop listeners that other code may have registered.

There is one edge case. The field belongs to this binding, but the recycler view comes from viewModel.fragment.getBinding(). If those two are different bindings, the remove call may target a view that never held the listener. That is harmless: removing a listener that is not registered does nothing. Nothing else has to change. A test should click several times, then scroll, and check that exactly one HomeSlideExpose responds and that it uses the latest liveNo and menuName.